The POST helper in CustomerGridService can hang indefinitely when the remote service accepts the connection but never sends a response, because only the connect timeout applies. It also leaks the writer, the reader and the connection whenever a write or read throws. Calls to the grid service should fail within the configured timeout and always release their connection resources, even on HTTP errors.

Today postToService opens an HttpURLConnection, sets the method, the JSON content type and setConnectTimeout(timeout), then writes the body through an OutputStreamWriter that is flushed but never closed. It reads the response line by line, appending each trimmed line to sb. Only the connect phase is bounded. Once connected, a stalled server blocks readLine forever. The reader is closed only on the happy path. If a read fails, the reader stays open, and if that happens or getInputStream throws IOException on an HTTP error status, the connection is never disconnected. The writer is never closed at all.

I'll set setReadTimeout with the same timeout value, so the existing config still governs both phases. I'll wrap the writer and the reader each in try/finally to close them, and put the whole exchange in an outer try/finally that calls conn.disconnect(). Nesting the closes this way, rather than using one cleanup block at the end, means a failure while writing still disconnects, and a failure in getInputStream does not try to close a reader that was never made. Exceptions still propagate, so callers see the same IOException as before. The doc comment should now say that both timeouts are set. Tests should check that a server which never answers makes the call fail within the timeout, and that an error status still surfaces as IOException while the trimmed, joined body comes back unchanged on success.